MultiLoaderFactory still relies on unclear helper names and opaque accessors: FontResource comes from an app-local text package, the weight clamp calls MathUtils.clamp, and the push-token callback checks task.l() and reads task.h(). The code should use the real library types and readable, supported APIs. Behaviour has to stay the same, so the font-weight logic and the push-token registration remain easy to follow and maintain.

The file depends on several references that are hard to read or that no longer match the surrounding code. It imports FontResource from an app-local text package, where Compose's ResourceFont is what is actually meant, so an aliased import keeps the local name and the rest of the file stays as it is. The variation-weight code clamps weightAdjustment + 400.0f into the range 1.0f to 1000.0f. I want MathUtils.clampFloat there so the float overload is explicit, but the range and the formatting of 'wght' into the settings string stay the same. In onComplete, task.l() and task.h() are unclear names. They should become the Task API's isSuccessful and result, because that is what the method checks before it reads the token.

The push side follows the same pattern. InboxPushHandler.INSTANCE becomes the instance property, and the call after the token check becomes PushManager's syncSubscription(context) in place of updateRegistration. I still need to confirm that syncSubscription exists on PushManager with the same meaning. The control flow does not change: a null or empty token skips everything, and the registration sync runs whether or not the context is valid. Other files are changing to Compose and GMS types in the same way, so this fits that wider move. A test should cover the clamp bounds at both ends (an adjustment of 700 gives 1000.0) and check that an empty token triggers no sync.